Live business search stops working after a single failed request. If one name lookup hits a network or server error, typing more text no longer brings back results until the screen is reopened. Searching should keep working after a transient failure. Separately, the screen should not crash when the search type is missing, whether during logging or when a result is tapped.

The search box feeds text changes through switchMap into apiService.getBizByName(name, 1, 30, type), then through RxHttpUtil.applyUnitaryTransformer and into the subscriber. An error from an inner request travels into the outer chain, and an Rx chain ends for good once it sees an error. After that, the RxTextView subscription is dead, so new keystrokes do nothing. The fix is to catch the error on each inner request with onErrorResumeNext, print the stack trace, and return Observable.empty(). The failed query then yields no results and the outer chain stays alive for the next text. I keep the catch inside the switchMap function. A retry or error handler on the outer chain would resubscribe or still end the text stream. The cost is that the user gets no error message for that query; the list just doesn't update.

The field type can be null. Log.e("type2", type) fails when type is null, because Log.e needs a non-null message. I pass String.valueOf(type) instead. The click handler calls type.equals("10"), which throws when type is null, so I flip it to "10".equals(type) and "20".equals(type). A null type then takes the other branch, code 500 with x and y. A test should force getBizByName to fail once, then confirm that later text still loads results. It should also cover a null type through both logging and a click.